In CommentObservableOnSubscribe, the local array holding a comment's sender and receiver ids is named `ss`, which says nothing about its contents. It should get a descriptive name so the id-collection loop is easy to read. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Right now `subscribe` builds `ss` from `comment.fromUserId` and `comment.toUserId`. It copies each non-empty entry into `ids` and passes that list to `queryFriendsByIdsAndRevers`. The name `ss` hides the fact that these are user ids. That makes the comment about a comment with no target user querying only the sender harder to connect to the code. Other files are getting the same cleanup: an iterator variable `it` that shadowed Kotlin's implicit lambda name, a fetcher named `f`, and `pageIndex` renamed to `offset`.

I'll rename `ss` to `userIds` and update every use in the loop. I'm leaving the indexed loop as it is. Filtering with `filter { it.isNotEmpty() }` would be tidier, but this pass should only rename things, with no change in structure. The emptiness check, the order of ids and the downstream call all stay the same. No other file depends on a local variable, and a check that ids still holds sender then receiver, minus any empty one, covers it.